When the user opens the area picker from the certificate application address field and the activity is then recreated (for example on rotation or after a configuration change), the restored province dialog shows no provinces. Tapping an entry no longer fills in the address. The dialog should come back with the same list and keep working after recreation, so the user can still pick a province.

Right now `newInstance` builds the fragment and assigns `mDataList`, `mLevel`, `mProvince` and `mCity` directly on the instance. When the activity is recreated, the FragmentManager rebuilds `ProvinceChoiceDialogFragment` through its no-arg constructor, and those plain fields are lost. The restored dialog has a null list and default level, so nothing useful is shown. The framework carries the arguments bundle across recreation, so the values can live there. I'll put the list (as a Serializable `ArrayList<AreaItemInfo>`), the level, province and city into a Bundle in `newInstance`, and read them back in `onCreate`, keyed by private constants. I'll do this rather than saving state in `onSaveInstanceState`, because arguments survive both first creation and restore and need only one read path. This depends on `AreaItemInfo` being Serializable, which I still need to check. The cast needs `@SuppressWarnings("unchecked")`.

A test should open the dialog from the address row, recreate the activity, and find the dialog by `TAG`. It should then assert that "天津" is still listed and that picking it sets the address field's value. Whether the selection callback reaches the recreated parent fragment also needs a look.